The check-box and category click handler in the suggestion picker does not fit the rest of the picker code. It is written against types and methods whose names are unclear, such as the adapter and holder types and the fragment manager calls. It also reads and logs through several different analytics and screen-id holders, not the single logger the activities and SuggestionClickListener are moving to. It should build against the standard AndroidX adapter, holder and fragment-transaction APIs and the shared event logger. The screen id that other screens set should be the one it checks. Each click should behave as it does today.

Today this listener takes an adapter typed as `R.y_2` and a holder typed as `W`. It switches on `action` to handle seven kinds of click. The media check-box cases flip the box, update the backing `ImageSelectionItem` or `VideoSelectionItem`, and pass the item to the view model. Cases 3 and 4 open a suggested-images or suggested-videos fragment. They use `getActivity().f()`, a `new androidx.fragment.app.b_2(manager)`, then `m(...)` and `e(false)`. What those one-letter calls mean is unclear from the names. The last case logs a scene toggle, picking the call by screen id.

The logging is the main problem. This file calls `DeviceIdentifiers.logAction` and compares `DeviceIdentifiers.currentScreen` with "220" and "280". It also reads `AnalyticsTracker.trackingId` for the scene case and calls `EventLogger` for detail events. SuggestionClickListener, meanwhile, sets a screen id on a `DeviceIdentifiers` class imported from a different package. These are probably separate stores. If so, the "220" and "280" checks and the scene switch never see the id the tab listener sets. I am moving everything onto `app.logging.EventLogger`, with `logEvent` and `screenId`, the same logger the activities and SuggestionClickListener now use. That gives one writer and one reader for the screen id.

For the types, I am using `RecyclerView.Adapter` and `RecyclerView.ViewHolder` rather than the current `R.y_2` and `W` names. Each case already casts to its concrete adapter or holder, so the general types are enough. For the fragment swaps I am using `getSupportFragmentManager().beginTransaction()`, then `replace` with the same container id 2131361983 and the same tags, then `commit()`, matching what ImageSuggestionActivity's back handling does. The tags must stay "suggested_images_fragment" and "suggested_videos_fragment", because other code looks them up by tag.

Names in the model layer change along with this. The selection items now come from `model`, and the video item's flag is `selected` instead of `checked`. `FaceImageItem` exposes `type` instead of `suggestionType`. The image fragments' `viewModel` is now `app.suggestion2.ImageSuggestionViewModel`. Its repository is `suggestionRepository`, with `toggleSelection` and `currentTab`. The chosen type therefore goes into `currentTab` instead of the field currently called `dateGroups`. The video path keeps `SuggestionViewModel`, but its toggle becomes `toggleVideoSelection`. The `DeviceIdentifiers` and `AnalyticsTracker` imports go away, and `FaceDbHelper` moves to `app.face`. I still need to check that every fragment's `viewModel` field type and every caller that builds this listener agree with the new constructor.

Some edge cases must keep working. The scene case calls `str3.getClass()` on the screen id before the switch, so it still throws if `EventLogger.screenId` is null. That matches the current behaviour on `trackingId`, and I am not changing it. The guards stay as they are: the host must be non-null and the position must not be -1, and the case 1 video path also checks that the position is below the list size. In case 5, without a host, only the check box and counter change. In cases 3 and 4 the fragment is only replaced while `getActivity()` is non-null. Otherwise the click still logs and stores the type.

A test should click a media check box and confirm three things: the item's `selected` flag flips, the repository's toggle runs once, and the select-all box follows. It should click a category item with `EventLogger.screenId` set to "220". The test then checks that the detail event is logged, that `currentTab` holds the item's type, and that "suggested_images_fragment" is in the container. A second run should check that the video category path behaves the same way under "280". Finally, it should run the scene toggle under "250", "251", "110" and "120" and check which code each one logs.